The small floating window for square voice chat rooms is built and closed through calls whose names are unclear: `nb.b_2`, a builder typed `b_2.a_2`, and single-letter methods such as H, v, x, G, I, e, D, t, J and g. Nobody can tell what each call configures without guessing from its arguments, so the feature is hard to review or change safely. I want this code to use the floating-window library's own readable API. Behaviour must stay the same: layout, side snapping, dragging, tag, remembered position, callbacks and dismissal.

Right now the floating window is built by calling `com.minenor.xiaotu.R(context)` and then chaining H, v and x on the result, where x takes the layout `R.layout.float_window_square_voice_chat` and a view callback. After that come G, I and e. Inside e sit nested blocks named a, b, u, c and d. At the end the code calls D or t depending on `fw_location`, and then J. Two places close the window with `b_2.g(FLOAT_WINDOW_TAG)`: the close-button handler inside the window, and `ChatRoomCloseSmallRoom(type, objs)`. The enums `SidePattern` and `ShowPattern` already come from `com.lzf.easyfloat.enums`, so the EasyFloat library is on the classpath. Only the entry point and the method names hide what the code is doing.

I can work out each call from its arguments. H takes `SidePattern.RESULT_HORIZONTAL`, so it is `setSidePattern`. v takes a boolean, which means `setDragEnable`. x takes the layout and an init lambda, so it is `setLayout`. G takes `ShowPattern.FOREGROUND`, giving `setShowPattern`. I takes the tag, giving `setTag`. e opens the callback DSL, so it is `registerCallback`. Inside that DSL, a takes (isCreated, s, view) and is `createResult`. The empty b is `dismiss`. u takes (view, event) and is `touchEvent`. c takes (view, motionEvent) and sets the moving background, so it is `drag`. d takes only a view and records the position, so it is `dragEnd`. D takes x and y and is `setLocation`. t takes a gravity plus offsets and is `setGravity`. J is `show`, and the static g is `EasyFloat.dismiss`. The entry point becomes `EasyFloat.with(context)`, the builder type becomes `EasyFloat.Builder`, and the import changes to `com.lzf.easyfloat.EasyFloat`.

I considered keeping the current names and adding comments beside each call. I also considered wrapping the whole thing in a small helper of my own. Comments would drift out of date. A helper would still sit on top of names that nobody can read. Calling the library's named API directly makes the code match its documentation. Reviewers can then check every option against what the library promises.

The logic around these calls must stay exactly as it is. Creation has to keep using the application context, because the activity may be finishing. The `createResult` branch must still record the room and flag only when `isCreated` is true. In the close button, `hasSmallChatRoom = false` must still run before the dismiss, so that a later `ChatRoomCloseSmallRoom` does not tear down a room that is being re-entered. Both dismiss paths must go through the same `FLOAT_WINDOW_TAG`, or one of them will leave a window behind. The position choice must also stay the same. A stored `fw_location` goes to `setLocation`. Otherwise the window uses `Gravity.END or Gravity.BOTTOM` with offsets 0 and -200. The background choice in the init block, which checks `this[0] > 10`, does not change.

Other files in the project probably use the same unclear style for their libraries too, such as the Retrofit builder and the blankj utilities. Those can move to readable names alongside this one. I still need to search for any other users of `nb.b_2` or `b_2.a_2`. If any remain, the old import can't simply disappear, because those call sites would stop compiling.

A unit test for a floating window is awkward, so an instrumented or manual check fits better. Opening the small room should show the window at the bottom-end corner the first time. After a drag, closing and reopening should put it back where it was left, with the background on the correct side. The close button should dismiss the window without leaving the room it is re-entering. `ChatRoomCloseSmallRoom` should dismiss it and send the exit event only when `hasSmallChatRoom` was true.